The parameter names in the schedule callback of QHLiveCloudHostInPrepare are misleading. The second argument of scheduleState is logged as "sid" but named sn, and the ServerAddrs result is called obj. Across the RTC bridge, many parameters have similar misleading names such as hostfile, guestuid or rtsplive, and these no longer describe what is passed. I want names that say what each value is, so that readers of the Unity bridge and the scheduling code stop guessing. Behaviour must not change.

In QHLiveCloudHostInPrepare, the ScheduleCallBack passed to Schedule.scheduleDoscheduling implements scheduleState(int evt, String sn, ServerAddrs obj). The log line already prints the second argument under the label "sid", so calling it sn contradicts its own message. The result also holds a real sn of its own, read through obj.getSn(), which makes the parameter name doubly confusing. The name obj says nothing about the type. When evt is 4 and the result is non-null, the callback copies the AES key, app id, ISP, main address, SN and token into the QHLiveCloudConfig singleton. It also stores mLiveCloudConfig and then reports success through mCallBack.scheduleCallback(0, getSn(), "").

I am renaming the parameters to sid and addrs and keeping every call, condition and log string exactly as it is. This matches the broader cleanup in UnityRTCImp, UnityRTCInterface, IUserEnter and a few helpers, where names like hostfile/hostuid become uid/sign or uid/sn. Java binds override parameters by position, so renaming them cannot affect the contract with ScheduleCallBack or with other implementers. Keeping the "enent" typo in the log means anyone grepping logs still finds it.

One thing I am noting but deliberately not touching is that the evt == 4 branch calls mCallBack without a null check. The else branch guards it, so the two paths are inconsistent. A pure rename should not mix in behaviour changes, so that is a separate question. Because nothing behaves differently, a test would only need to confirm the code compiles. It should also check that a schedule result with evt 4 still fills QHLiveCloudConfig and forwards getSn() to the callback unchanged.